The order and payment presenters use misleading method names. In the print-submit presenter, payOrder does not pay anything; it only checks the payment result after the payment app returns. This is easy to misread. Methods across these presenters should be named for what they do.

In the print-submit presenter, prePay shows loading and asks for prepayment info. payOrder then calls PayManager.checkPayResult with the order id, number and pay method, and passes the outcome back to the view. So payOrder is really a check of the payment result, and the name wrongly suggests it starts a payment. The same confusion shows up in the order list and order detail presenters. There, payOrder only queries the order, repayOrder also calls checkPayResult, and loadOrderDetail actually confirms receipt. The fix is to rename rather than change behaviour. The method that calls checkPayResult becomes checkOrder in every presenter, so the same operation has the same name everywhere.

What has to change with it: the PrintSubmitContract interface method, the call site in PrintSubmitActivity after the delayed post, and the doc comment on prePay that mentions the follow-up call. The other contracts, presenters and the order detail view callbacks get matching renames. I still need to look at the remaining implementers and callers that these renames reach. Behaviour stays the same, so the main check is that the project compiles. A test could confirm that checkOrder still calls checkPayResult with the same arguments.